The Robolectric phone harness cannot yet carry a test where a boot broadcast makes the app fetch new products and post a notification. It waits too little. The ParseTasksAddSpecialValue AsyncTasks and the app's freshly started request threads can still be running when the harness decides the phone is idle. Separately, the database singleton survives from an earlier test's application, so tables from one test leak into the next. The harness should wait until all such background work has really finished, and each new phone should begin with a clean database. Then the boot-notification test can check the notice and the product table reliably.

Today Phone starts the stub server, points the endpoints at it, takes the Robolectric application and binds LocService. Its busy() check walks every thread's stack trace and reports work pending if any frame is in a method named HandsomeRun or in a class whose name starts with ParseTasksAddSpecialValue. That misses two cases. AsyncTasks under the paused looper go to Robolectric's executor, so whether and where they run is not something busy() can see from stacks alone. And a request thread that has just been started may not yet show any HandsomeRun frame, so a poll at that moment finds nothing and settles too early.

For the AsyncTasks I override the executor through ShadowPausedAsyncTask.overrideExecutor. Each task runs on its own thread named "AsyncTask", and a static AtomicInteger is raised before the thread starts and lowered in a finally block. Because the count goes up before start(), there is no window where a task is submitted but not counted, and an exception in the task still brings the count down. I prefer this to guessing from stack frames because the count is exact. The counter is static because busy() is static.

For the request threads, the app starts them unnamed, so they carry the JVM default name Thread-N. busy() therefore also treats any live thread matching "Thread-\d+" as pending. This is coarse, since any other unnamed thread would hold settle() open too. That seems acceptable inside the test JVM, but it is worth a look if settling ever hangs. The stack-frame check stays as a further fallback.

The database leak comes from TtecDbService keeping a static sharedInstance that is tied to the previous test's application. I clear it by reflection when a new phone is built, rather than adding a reset method to production code. The new BackgroundTest case relies on all of this. It deletes product 1026 and sends ACTION_BOOT_COMPLETED. It then asserts that exactly one notification is posted with the expected title and text, that the tag-0 product count matches SEED again, that the service stopped itself, and that the notice's intent opens the product detail.